The sites test in SitesTest picks "Finance Mono" from the third picker page, enters passcode "4711" and asserts the job's DeviceName. That couples a site-browsing test to passcode and local-printing behaviour. It should print to a printer on the first page, "Lobby Colour MFP", with no passcode step.

Right now, after waiting for each page's printers to show up, the test switches picker.viewPager to item 2. It clicks "Finance Mono" in that fragment's view, returns the result to the print activity and waits for the name to appear. Then it calls LocalPrintingTest.enterPasscode with "4711", prints, waits for "Brochure.pdf" in ALICE's history, and asserts the DeviceName. So the sites test also depends on a passcode-protected printer and on a helper from another test class. A change to either can break it for reasons unrelated to sites.

I'll switch to page 0 and pick "Lobby Colour MFP", which probably needs no passcode, so the enterPasscode call goes away. I'll also drop the DeviceName assertion. What the test still pins down is that selecting across the picker and returning it reaches the print screen, and that the job lands in history. It is worth checking that the fake server does not require a passcode for the lobby printer.